The live radio screen no longer builds against the app's shared code. Its calls into navigation directions, snackbars, list-item ids, date formatting and the playback state use parameter names and members that no longer exist. Separately, each live channel card takes its play/pause icon from whether anything at all is playing, so every card shows "pause" while any channel plays. The screen should compile again without changing what its dialogs, snackbars and lists do. Only the card for the channel actually playing should show the pause action, and only that card should send pause on click.

Today `LiveChannelCard.isPlaying` reads `audioConnection.getPlaybackState()` and treats `STATE_PLAYING` as "this card is playing". Nothing in that mapping looks at which media is playing, so one active stream puts every card into the pause state, with `actionTarget` at 0f. A click on any card then sends `PlaybackCommand.PAUSE` instead of starting that channel. The `onEach` that follows also has two branches whose conditions on `previous` are always true, so only the current flag decides. The (null, null) seed from `runningFold` matches neither branch, so nothing is emitted before the first real state. The old code reads like a transition check but is not one.

My fix is to read the newer `audioConnection.playbackState` and map it to `isPlaying && mediaId == liveChannel.channelId`. That ties the icon to the card's own channel. I keep the `runningFold` pairing so the card's play/pause animation still sees the previous and current flags. I move the icon, content description and `actionTarget` work into a separate `LiveChannelCardIsPlayingAction` invoked per pair, which makes that logic testable without building the whole view model. The seed case needs care. The new action must still emit nothing for (null, null), or it must pick a sensible default there.

Most of the remaining work is renaming to match the current shared APIs rather than changing behaviour. `getStableId()` becomes the `stableId` property, as it does in other item view models, and the adapter's `ItemIds` lambda reads it. `format` takes `skeleton`. `showSnackbar` takes `message`, `icon` and `listener`. `navigateTo` now has to be imported from `dk.dr.radio.core`. The EPG detail, channel chooser and actions dialog directions take their current argument names. `isCauseConnectionRelated` is now a function. `ShortQuadruple` takes four positional values, and I pass the position followed by three zeros.

Two of these renames need more than a mechanical fix. For the district chooser I drop `topLevel = false` because the direction no longer accepts it. I still need to check how the chooser tells the nested pick from the top-level one. In the actions dialog, the old `ok`/`cancel`/`primaryAction` slots map to primary, secondary and tertiary action texts. The empty-label-for-connection-errors rule now sits on the tertiary slot, so the result handling and the comment calling it "primary" need a look.

The item-building block inside `combine` is large and mixes the fallback path with the district-container path. I'm pulling it into `buildChannelItems`, given the base channels, the live containers, the district name (empty when null), the items holder and the outer view model. Because the builder's click lambdas call `onItemClicked`, that method becomes internal. Base channels also now pass through `filterBaseChannels` before sorting. Whatever that filter drops should be checked so that no card that used to appear disappears unintentionally.

Tests should cover three things. First, a card shows the pause action and target 0f only when the playback state is playing and its `mediaId` equals the card's `channelId`. Second, a different channel playing leaves the card on play with target 1f, and no emission happens before the first real state. Third, `stableId` stays `parentId.hashCode()`. For `buildChannelItems`, one test should use a district with no matching container, which should give fallback cards named from the base channels. Another should use a matching container, whose cards take their titles from the base channel with the same id and fall back to an empty title when none matches.